The PDF tool screens (organize/merge, extract texts, share as picture) depend on PDFToolsActivity only to read the names of their intent extras: the PDF path, the list of PDF paths, the multi-selection flag and the calling activity. I want these screens to stop needing that class while still using exactly the same extra names. Callers that launch them, and the PDF picker that sends results back, must keep working without any change on their side.

Right now OrganizeMergePDFActivity reads its starting list from the intent through PDFToolsActivity.PDF_PATHS and falls back to an empty list when that extra is null. When the user taps add PDF, it starts SelectPDFActivity with PDFToolsActivity.MULTI_SELECTION set to true and PDFToolsActivity.CALLING_ACTIVITY set to its own class name. In onActivityResult it reads the added paths back with PDFToolsActivity.PDF_PATHS. ExtractTextsPagesActivity and ShareAsPictureActivity read a single path through PDFToolsActivity.PDF_PATH. That class is only a place to hold key names here, yet every one of these screens is tied to it.

I will write the fully qualified key strings directly at each call site: PDF_PATH, PDF_PATHS, MULTI_SELECTION and CALLING_ACTIVITY, each under the "com.rallatix.office.ebook.pdf.reader.pdfreader." prefix. I could move the constants into a new shared holder, but inline strings drop the dependency with nothing new to maintain. The cost is that a typo would fail quietly: getStringArrayListExtra would just return null. So first I need to check that each literal matches exactly the value PDFToolsActivity defines today. SelectPDFActivity, and whoever launches these screens, probably still use the constants, so the keys must stay identical on both sides.

The behaviour for missing extras stays as it is. The null check on pdfPaths and on added are still there. A test should start OrganizeMergePDFActivity with a list under the PDF_PATHS key and check that it shows up. It should return a result from the picker and check the new paths are appended. It should also check that the extract and share screens receive their single path, and that the picker gets the multi-selection flag and caller name.